The app posts and subscribes to its event messages through an unreadable bus API (`ti.c_2.c()` with calls like `l`, `q`, `t`, and the `@m_2` annotation). This makes the event flow hard to read and maintain. Every screen should use the standard greenrobot EventBus API instead, with each event still delivered the same way it is now.

CancelActivity deletes the account. It then clears the cached userinfo, calls TrStatic.logout, shows "账号已注销", and posts an EventMessage with code 10009 through ti.c_2.c().l before finishing. Other screens presumably react to that code. The opaque names hide the intent, and the same pattern repeats across DActivity, DLazyFragment, DLNADevices and the upload screens. I could wrap the old calls in a helper, but that only renames the problem. Moving to EventBus.getDefault() directly is plainer, and it matches what DActivity will use: register in onStart, unregister in onDestroy, and @Subscribe(threadMode = ThreadMode.MAIN) on onEvent.

Sender and receivers have to move together. A post on the new bus would not reach a subscriber still registered on the old one, so every use of ti.c_2 and m_2 across the project needs converting. The main-thread mode probably matches what the old annotation did, but that still needs checking. A test should confirm that cancelling an account still delivers code 10009 to subscribers.